In the login screen, the helper that builds login request parameters is named getParams_2. The name says nothing about what it does. The same vague name is also used in the circle-posting screen for something unrelated, which makes the code harder to read and search. The login helper should have a name that describes its purpose, with behaviour unchanged.

In LoginActivity, getParams_2 looks up et_username and et_code by id and builds the login parameter map from what is on screen, not from the stored phone or pwd. It returns null when either field fails validation. It has two callers. One is the auto-login branch, taken when is_first is 1 and the stored phone and pwd are non-empty. The other is the tv_ok click handler. Both submit only when the map is non-null. AddCircleActivity has its own private getParams_2 for building post parameters. It is being renamed to getPostParams in the same sweep, so the login one should get a name that says what it is for: getLoginParams.

This is a pure rename of a private method. I keep the body and the null-on-failure contract untouched. I update both call sites and the comment in the auto-login branch that mentions the method by name. Because the method is private, nothing outside this class should reference it, though a project-wide search for getParams_2 is still worth doing. A test should confirm that tapping tv_ok with invalid fields still submits nothing, and that valid fields still reach doSubmit.